The Wi-Fi state constants in WirelessObserver are hand-typed numbers that only match Android's Wi-Fi states by convention. Readers can't tell where they come from, and a typo would silently misreport Wi-Fi state. They should be visibly tied to the platform's own values.

Today WIFI_STATE_DISABLED, DISABLING, ENABLED, ENABLING and UNKNOWN are plain literals: 1, 0, 3, 2 and 4. As far as I know these match the WifiManager values, so nothing misbehaves now. But the link is implicit, the declaration order differs from the numeric order, and nothing stops someone from editing one by mistake. This is the same kind of magic-number cleanup as replacing the bare 25 with Build.VERSION_CODES.N_MR1 elsewhere. So I'll point each constant at its WifiManager counterpart rather than add comments next to the literals.

The public names stay the same, so callers compare against them exactly as before. WifiManager's fields are static final ints, so ours remain compile-time constants and still work in switch labels. The file probably needs an import of android.net.wifi.WifiManager if it doesn't already have one. A simple unit test should assert that each of our constants equals the matching WifiManager field.